Pressing Enter in the combo search field lets brackets, backslash, caret and backtick through into new entry names. A name made only of characters that get stripped still creates an entry with an empty name. Names should hold only letters, digits and underscores, and a name that ends up empty should create nothing.

Today keyPressed in ComboSearchKeyListener checks that the raw field text is not empty, then strips it with the class [^A-z0-9_]+ and upper-cases it before calling ButtonFactory.createEntry. The range A-z is the cause. It runs from 'A' to 'z' in ASCII, so it also keeps [, \, ], ^ and `. The underscore is listed on purpose anyway. Also, the emptiness check looks at the text before stripping, so input like "!!!" passes the check and becomes an empty name.

I'm splitting the range into A-Za-z, and the Enter path will test the stripped text instead of the raw text. Trimming first would not help, because the strip is what decides whether anything is left. The same regex is copied into ComboSearchClickListener and SubmitClickListener, so those copies need the same class. A test should check that "a[b^c" becomes "ABC" and that Enter on "!!!" creates no entry.